In the minimize-window branch of ScreenActions, the local variables have opaque names: sessionViewModel2, and id_s_VKNKU, which is copied from its getter. This makes the code hard to follow. They should get descriptive names so readers can see what the branch does, with no change in behavior.

This default branch casts the target to a SessionViewModel and the payload to a WindowInfo, then sets the auxiliary state to false. It reads the window's id and, if hostActsOnWindows() returns true and the session is non-null, calls minimizeWindow_VKZWuLQ with that id. The logic is fine, but the locals read poorly. The trailing "2" on sessionViewModel2 is left over from some other, unclear naming. The id variable simply repeats the getter's mangled name. I'm renaming them to viewModel and windowId. I'm not touching the getter or the session method, since other code probably calls them and renaming those is a wider change.

This is a pure local rename, so behavior stays identical: same casts, same null check, same call order. The neighboring drag lambda gets the same kind of cleanup, with zoomClampPan and zoomClampPan2 becoming centered and panned. No new tests are needed. If a test exists, it should still confirm that minimize runs only when the host acts on windows and a session is present.